ParamsLambda, the restartable wrapper for the member list, still calls NetworkPicker.selectionList. The member list now belongs with the main screen's composables, so it should recompose through MainScreens.MemberList with the same captured arguments. Otherwise restarts and the first composition render through different code.

At the moment ParamsLambda.invoke casts its first argument to a Composer. It computes the flags with ChangedFlags.update(384 | 1), which is 385, and calls NetworkPicker.selectionList with the captured name, items, enabled, keys, scope and action. The member dialog (MemberDialog) now composes MainScreens.MemberList directly. This lambda is probably the recompose callback registered by that composable, so it still points at the old entry point, and a restart would end up somewhere other than the first composition. The fix is to call MainScreens.MemberList with the same six fields in the same order.

The flag value stays fixed at 385, and the return stays Unit.INSTANCE. I'm also updating the class doc and the inline comment, which still name the old target. I still need to check that MemberList's parameter order and types match the captured fields, especially keys as a Set and the two action callbacks. I also need to check whether anything else still calls selectionList. A test should pin down that invoking the lambda reaches MemberList with the captured values and flags of 385.